Playing back a recorded GDL90 session misbehaves in two ways. Pacing is counted from the moment playback is requested, not from when the first block is actually read. A recording whose first timestamp is large therefore sits silent, and a reader that starts late gets a burst of blocks. Stopping playback also does not take effect right away: the reader finishes its wait and can still hand over a stale block. Playback should start with the first block and keep the recorded spacing. Stopping or replacing it should end any wait at once and deliver nothing further.

Today `startPlayback` sets `playbackStart` to the current time. `readPlayback` then reads a block's offset `t`, computes `due = playbackStart + t`, and calls `pause(due - now)`. Those offsets are relative to when recording began, so the first block may be due long after playback starts. If the reader thread gets going late, the early blocks are already overdue and arrive all at once. `pause` is a plain sleep that nothing can cut short. When `stopPlayback` closes the stream and nulls `playback`, a reader mid-wait keeps sleeping and then returns the block it already read, so stale traffic shows up after the user stopped.

I will make `playbackStart` a sentinel of -1 on start. The first `readPlayback` call anchors it as now minus that block's `t`, so the first block is due immediately and later ones keep their recorded spacing. The plain sleep becomes a `wait` on this object. It loops while `playback` is still the same stream and time remains, so spurious wakeups and early returns are handled. `stopPlayback` calls `notifyAll`. Afterwards, if `playback` no longer equals `in`, the block is dropped by setting `raw.length` to 0. That covers both a stop and a new playback replacing the old one.

`playback` becomes volatile because the reader checks it outside the lock. `InterruptedException` now joins `IOException` in the catch and is treated as the end of playback. I still need to confirm that `stopPlayback` is synchronized, since `notifyAll` requires holding the monitor. A test should pin down three things. The first block is delivered without delay even when its offset is large. Later blocks keep their recorded gaps. A stop during a long wait returns promptly with a length of 0.